The card number text watcher sets the card-type icon's visibility with the raw integers 8 and 0, and a comment has to explain that 8 means GONE and 0 means VISIBLE. This is hard to read and easy to get wrong. Please make the visibility intent obvious in the code itself, with no change in behaviour.

In afterTextChanged, CardNumberTextWatcher gets the CardType from the current text. When the type has no front resource it calls setVisibility(8) on holder.cardTypeIcon. Otherwise it sets the image resource and calls setVisibility(0). Part of the comment above that branch exists only to translate the magic numbers. I'll replace them with View.GONE and View.VISIBLE, which means importing android.view.View, and cut the comment down to the intent. The framework constants have those same values, so behaviour stays the same. I'm using the framework constants, not local named constants, because they are the standard and what a reader expects.

The null check on getFrontResource and the order of setImageResource before the visibility call stay as they are. The re-entrancy note about setText firing the watcher again is unrelated, so I'm leaving it. Other adapters in the package probably use the same literal pattern and should get a look. A test only needs to confirm that a card with no front image gives GONE and a recognised card gives VISIBLE with the right resource.